In the mail list controller, the field holding the snackbar that offers to show newly arrived mail is named as if it held an error snackbar. That misleads anyone reading the refresh and dismissal logic. Rename it so it says what it actually refers to.

The controller keeps two weak references to snackbars, `refreshSnackbarRef` and `errorSnackbarRef`. The second one is assigned right after a snackbar is built with an action colored from `R.color.button` and shown. Judging by its use, that snackbar tells the user about new mail rather than reporting an error. Later, at the end of the refresh path, a comment says "This runs whether or not a reload was started", and the code dismisses that snackbar if it is still shown. A reader sees "error" there and assumes failures are being cleared, which is wrong. I am renaming the field to `newMailsSnackbarRef` so the name matches its content.

This is a pure rename. The field is private, so its uses should be limited to this class: the declaration, the assignment after `snackbar.show()`, and the `isShown`/`dismiss` check. I will still search the class for any other reference. Behavior stays identical, so no new test is needed. Existing tests around refresh and snackbar dismissal should pass unchanged.